FacebookAdImageLoadListener is a full copy of FacebookAdLoadListener with one extra step: it hides an image once the ad loads. Every logging and populate fix has to be made twice. The image listener should reuse the base listener's behaviour, and its logs should carry its own class name.

FacebookAdImageLoadListener copies everything from FacebookAdLoadListener: the fields, the call to populateAdView when the loaded ad is facebookAdsX.nativeAd, and the four logging callbacks. The only thing it adds is hiding imageView. I'm making it extend FacebookAdLoadListener. It will pass its arguments to super, call super.onAdLoaded, and then hide the image under the same nativeAd check, so a failed load still leaves the image showing. It inherits onError, onMediaDownloaded, onAdClicked and onLoggingImpression.

The problem is the base class's static TAG, which is built from FacebookAdLoadListener.class. Once the subclass inherits the callbacks, its errors would be logged under the base class name, and that makes logcat misleading. An instance field taken from getClass().getSimpleName() gives each subclass its own tag. The cost is one string per listener, which is negligible. A test should check that a subclass instance logs with its own simple name. It should also check that onAdLoaded populates the layout and hides the image only when the loaded ad is facebookAdsX.nativeAd.